Across the Compose UI code, modifier chains start from the wrong base object. Every place that should begin with the empty modifier instead begins with `Dispatchers.INSTANCE`, which is typed as a dispatcher and is not a modifier. Padding, background, test-tag and size helpers are handed something that is not a `Modifier`, so these screens cannot be relied on to build or lay out correctly. The wanted outcome is that every chain in this screen lambda and in the related component lambdas starts from the real empty modifier, the same object Compose code normally uses as its starting point.

Right now `invoke` in this lambda declares a local `companion` of type `Dispatchers` set to `Dispatchers.INSTANCE`. Several branches do the same with a local `modifierBase`. Those locals are then passed as the receiver to layout helpers such as `androidx.compose.foundation.layout.a.q` and `a.m`, and to `androidx.compose.foundation.a.b` for the background, whose results then reach `d.d` and `IconDrawableFactory.createIcon`. Every one of those expects a `Modifier`. A comment in a related file says the intent: each branch starts its modifier chain from the same object, so no branch inherits a modifier from another. That object is supposed to be the empty modifier, and a dispatcher singleton is the wrong type.

The cause is that one identifier was mapped to the wrong class. The empty-modifier companion ended up named as `Dispatchers.INSTANCE` everywhere. The fix is to type each of these locals as `Modifier` and initialise it from `Modifier.Companion`. I could add a conversion or wrapper around the dispatcher, but that only hides the type error. What the helpers actually need is the identity element of the modifier chain. Using `Modifier.Companion` directly keeps each chain starting from nothing and matches how the other code in these files already types its derived values, such as `Modifier modifier` and `Modifier padded`.

Some edge cases need a look. The top-level `companion` in `invoke` is shared across switch cases, so changing its type has to be checked in every branch that reads it. Some branches may use it in places that are not obviously modifier calls. Some places pass `Dispatchers.INSTANCE` inline instead of through a local, for example as the second argument to `androidx.compose.ui.platform.a.a` with a test tag, or as the default when a `modifier` parameter is absent under a bit mask. Those need the same substitution. The `Dispatchers` import may become unused in files where it has no other uses, so each file should be checked rather than assuming.

This is not limited to this file. The same wrong base appears in the presence, clips, offline dialog, enhanced row, tooltip button, switch, content slot, filter chip, sticker preview and other composable lambdas. I intend to change them all at once so none keeps the mismatched type. I'll also search the project for any remaining `Dispatchers.INSTANCE` that feeds a modifier parameter. Any real coroutine-dispatcher use must be left untouched.

For tests, the first thing to pin down is that the affected modules compile with these locals typed as `Modifier`. Beyond that, a Compose UI test should confirm the tagged elements, such as the test tags "standard_profile_element_button" and "clips subtitle", can be found. It should also check that padding and background come out as the theme spacing and colour values request. Finally, two sibling branches built from the shared base should show no leaked modifiers from each other.